The dialog classes (the note-delete dialog and the other plan dialogs) stop compiling once the view lookups on the dialog are seen as possibly returning null. Every place that sets visibility, text, scale or click handlers straight on a looked-up view is now a type error. We need these dialogs to build again under the stricter nullability with no change in what they do: the same views shown or hidden, the same text, the same scale-in animation, and callbacks still running before dismiss. A missing view should still fail loudly, as it does today.

In this dialog, initView looks up each view by id every time it touches it: the close icon, title, message, ok button and cancel button, plus the container that the scale animation resizes on each frame. The code treats each result as a plain view. That probably only compiled while findViewById's return type was a platform type. Now that the type is treated as nullable, which probably comes from an updated SDK or annotations, every member access on those results fails to build.

I will assert non-null with !! at each lookup and leave the rest alone. A safe call (?.) would also compile, but it would quietly skip setting the text or wiring the click when an id is missing, and the dialog would show broken with no sign of why. With !! the code fails at the same point a missing view would fail today, so nothing changes for layouts that are correct. I could also cache the views in fields, or use a required-view lookup, and the animation looking the container up twice per frame does invite that. But it widens the change, and I'd rather keep this a compile fix only. The cancel lookup through com.bytedance.noteui.R stays as it is.

Behaviour should stay exactly the same. A null title hides the title view, while an empty title still shows it. A null or empty message hides the message. The cancel button becomes visible only when a cancel pair is given. Close, ok and cancel all run their callbacks before dismiss. In the animator, `it as Float` smart-casts `it`, so the scaleY assignment still works after the assertion. The same pattern has to be fixed in MakePlanDialog, UpdatePlanDialog and the other NoteDeleteDialog variant. There, ImageLoadUtil.loadNetImage now needs the asserted ImageView, and the RecyclerView setup and the closeView val need the same treatment.

A test should show each dialog and check the following: title visibility for null, empty and non-empty values; message visibility for null versus empty; cancel visibility with and without a pair; and that each button's callback fires before the dialog is dismissed.